The all-flower list binding class talks to the data binding base class through single-letter members: `ViewDataBinding.a(...)`, `a(root)`, `b()`, an `a()` override, an `a(int, Object, int)` override, `a(0, ...)` and the type `ViewDataBinding.j`. These names are opaque, and one overloaded `a` stands for several unrelated operations. The class should use the binding library's descriptive API names instead, in step with the other binding classes that share the base. Then it compiles against the normal library, its overrides hook into the intended lifecycle, and a reader can follow how views, registrations and rebinds work.

Today the constructor builds its view array with `ViewDataBinding.a(bindingComponent, root, 3, sIncludes, sViewsWithIds)` and tags the root with `a(root)`. `invalidateAll` and the `allVm` setter request a rebind with `b()`. The class overrides `a(int, Object, int)` to dispatch observable changes and `a()` to run the binding pass. Inside that pass, `a(0, allVmDownItem)` registers the observable list. The meaning of the same letter depends only on arity and argument types, and `sIncludes` is typed as `ViewDataBinding.j`. It is unclear what any of these calls does without already knowing the base class. Worse, the `@Override` annotations only hold while the base class really declares methods under those letters.

The fix is a one-to-one rename to the library's own names. `IncludedLayouts` replaces `j`, and `mapBindings` replaces the static `a`. `setRootTag`, `requestRebind` and `super.requestRebind()` replace `a(root)`, `b()` and `super.b()`. The overrides become `onFieldChange` and `executeBindings`, and the call that registers the observable list becomes `updateRegistration`. Keeping the short names and adding descriptive aliases beside them would leave two vocabularies and still depend on the letters existing. A direct rename keeps the class identical in behaviour and readable.

The risky part is the overload collapse. Each `a` has to be mapped by its role, not mechanically. The two-argument `a(0, allVmDownItem)` is a registration and not a root tag. The three-argument override is the field-change dispatcher, whose case 0 must stay paired with registration id 0. The comment in `invalidateAll` that mentions `a()` should now name `executeBindings()`, so it still explains why `0x4L` suffices. The other binding classes on the same base, including the home, recommend-item and store-item bindings, need the same renames in lockstep; any class left behind would stop compiling. Their comments that cite the old names should change too.

A test should pin down that nothing moves except names. Constructing the binding should map three view slots, with the recycler view at index 1. Setting `allVm` should raise dirty bit `0x2` and trigger a rebind. A change to the registered `ObservableList` should route through `onFieldChange` case 0 and lead to a new `executeBindings` pass that still checks the `0x7L` mask.